The waterfall list adapter is hard to read. Its insertion-start field is called just `i`, which says nothing about what it holds. The image layout params use a bare `-1` where a named layout constant belongs, and the view holder creation uses a pointless temporary variable. Clean this up so the intent is obvious to the next reader, with no change in behavior.

Right now `addData` saves the current `mList.size()` into a field named `i`, appends the new items, and calls `notifyItemRangeInserted(i, list.size())`. The value is the index where the new range begins, so I'm renaming the field to `positionStart`, which matches the parameter name of `notifyItemRangeInserted`. I could turn it into a local variable, since it only seems to matter inside `addData`. I'll keep it as a field for now, because something else in the class may read it. I still need to check `setData` and any other members before narrowing its scope.

In `onBindViewHolder` the image gets `new RelativeLayout.LayoutParams(-1, ran)`. Here `-1` is the value of `MATCH_PARENT`, so writing the constant changes nothing at runtime and makes the width rule readable. The random height between 250 and 500 stays as it is. In `onCreateViewHolder` I'm returning `new MyHolder(view)` directly instead of assigning it to a local first. The inflate call with a null parent is left alone.

This is purely a refactor, so the test is behavioral equivalence. Appending to a list of size N should still report an insertion at position N with the appended count, and bound images should still be full width.